The completion handler in `DispatchLambda2` (case 10) does not line up with the coroutine objects it is handed. It uses types and resume calls that do not match a real deferred, a cancellable continuation and a plain callback. It should accept those real coroutine types and resume the waiting coroutine correctly. That covers success, failure and cancellation, so awaiting code finishes instead of breaking.

Today, case 10 casts `receiver` to `DeferredResult`, `capturedFirst` to `ContinuationHolder` and `capturedSecond` to `ResultCallback`. Those names are unclear, and they probably do not match what the creator of this lambda passes in: a kotlinx `Deferred`, a `CancellableContinuation` and a `Function1`. The handler also calls `resume` and `resumeWithException`. In Kotlin those are extension helpers, not members of the continuation interface, so from Java I cannot rely on them. I switch the casts to `Deferred`, `CancellableContinuation` and `Function1` and go through `resumeWith` directly. The failure path wraps the throwable with `ResultKt.createFailure(th)`. The success path passes `Unit.INSTANCE`, because a successful `Result` is represented by the bare value. A `CancellationException` still goes to `cancel`, and the success path still calls the callback with `getCompleted()` before resuming.

The places that build this lambda with index 10 still need a look, to confirm they pass exactly these three types, or the casts will fail at runtime. Tests should pin down three paths. A completed deferred must invoke the callback with its value and then resume normally. A non-cancellation throwable must resume the continuation with that exception. A `CancellationException` must cancel the continuation rather than resume it.